Mail-merge reports lose the template's look. When a paragraph is filled in, all its formatting goes: bold, italic, font changes and pictures are gone from the output, even in parts of the sentence that contain no placeholder. Any text a run holds after its first text piece is dropped as well. Word often splits one placeholder such as ${Forename} across several runs, and that must still be filled in correctly. Each generated report should match its template's formatting and full text, with only the placeholders swapped for their values.

Today replaceInParagraph builds one string from run.getText(0) of each run and passes it whole to produceIndividualReport. It then removes every run from the end and adds one fresh run holding the result. Joining the runs is what lets a placeholder split across runs resolve. But the fresh run has no formatting, pictures in the removed runs are lost, and any text element past index 0 in a run is never read.

I want to keep the joining but write the result back into the runs that are already there. I'll join every text element of every run, counted by getCTR().sizeOfTArray(). Then I'll walk the placeholders with TemplateResolver.PLACEHOLDER, which has to become package-visible, and resolve each one on its own through produceIndividualReport. I'll assume that gives the same text as rendering the whole string. That seems likely, but I should check that produceIndividualReport changes nothing outside the placeholders. Each value passes through Matcher.quoteReplacement, so a '$' or backslash in pupil data cannot break appendReplacement. While appending, I'll keep an offset map from the joined text into the result. Offsets inside a placeholder map to the end of its value. So the element where a placeholder starts gets the whole value, and later elements the placeholder spilled into keep only their text after it. I only call setText on an element whose text actually changes, so untouched runs are not rewritten. Replacing placeholders inside each run alone is not enough, because it misses split placeholders. Copying the first run's style onto one new run would still flatten mixed formatting.

Some edge cases to check. A paragraph with no text gives a one-entry map and changes nothing. A placeholder can span three or more elements. A value can be longer or shorter than its placeholder. Text between placeholders must keep its offset. I should also check that getText(element) is never null for an element counted by sizeOfTArray.

The test template helper in ReportingTest should split its paragraph at '|' into runs and make the last run bold, with a placeholder broken across two runs. The assertions should pin the full text, including the trailing bold " Yours", and check that the third run is still bold. The Unity test in DashboardAndUnityTest builds the same kind of template by hand, so it can use the shared helper and the bold check.